The main section screen misbehaves when the activity is recreated, for example on rotation. Each time it comes back, it adds a fresh copy of all five sections on top of the ones the system restored, and it loses track of which section was showing. Separately, the background refreshes for fixtures, ladder and season stats crash when the server's "report" lacks the expected section or isn't an object at all. After a recreate there should be exactly one of each section, with the previously shown one still visible. A malformed report should simply leave the stored data untouched.

Today onCreate in MainActivity unconditionally runs five transactions that add the Videos, Live, Fixtures, More and Teams fragments, hiding all but Teams. The fields holding those fragments are final and created at construction. After a configuration change the FragmentManager has already restored the five tagged fragments from the saved state. So the unconditional adds stack a second set into main_container. The field references also point at the new instances, not the restored ones, and `active` defaults to teamsFragment no matter what the user had open. Switching sections afterwards hides and shows the wrong objects.

The fix I want is to add the fragments only when savedInstanceState is null. Otherwise I look up each restored one by its tag and assign it back to the field. That is why the fields stop being final. I also pick `active` as the one that isn't hidden and set menuOption from its tag, so the later code that selects the bottom navigation item lands on the right section. I could instead always remove and re-add, or use replace. But that throws away the retained state the hide/show design exists to keep, so reusing the restored instances is the better fit. The lookups rely on the tags matching the strings used when adding. If a tag ever came back null, the isHidden loop would throw, but the manager should always restore all five together. Iterating in the add order and taking the last visible one is fine, since only one should be visible.

The second problem is in the Volley callbacks. getFixtures calls report.getFixture().getMatches() directly. The season-stats request calls report.getSeasonStats().getTeams() and getPlayers(). If "report" is `{}`, Gson gives a Report whose sections are null, and this throws a NullPointerException. If "report" is a plain string like "not a report", gson.fromJson throws JsonSyntaxException, which the current `catch (JSONException e)` doesn't cover. I'll guard on report and the relevant section being non-null before saving, and widen the catches to JSONException | JsonSyntaxException. The ladder request gets the widened catch too. An empty ladder list is legitimate data and should still be saved, so I won't add a section guard there. I'm not sure what Gson does with a null ladder field, so that one probably deserves a look. The Javadoc on getFixtures should mention that a malformed report also saves nothing.

The same fixture-parsing pattern exists elsewhere. SplashActivity and HomeMatchFragment need the same null guard and the wider catch. In HomeMatchFragment the refresh callback should return early when the report has no fixture. It also dereferences its held match after saving, so a card created without a match argument needs an early return there too, after the save, so the stored fixtures still refresh.

Edge cases: a fixture section with an empty matches list is valid and should overwrite the stored data with an empty list. That differs from a missing section, which leaves the stored data alone. For season stats both saves stay inside one guard, so teams and players still refresh together or not at all.

Tests should pin down two behaviours. For recreation: open a section, switch to Fixtures, recreate the activity, and assert there are exactly five BaseFragment instances, Fixtures is the shown one, and switching to More still works. For parsing: serve a fixture report with no fixture and a season-stats report that isn't an object, alongside a valid empty ladder. Wait until the ladder update lands, then assert the previous fixture and team-stats counts are unchanged. A HomeActivity test should add a HomeMatchFragment with empty arguments, serve an empty match list, and check that the fixtures still refresh to empty.